When a meaning search fails, the meaning tab cleans up by itself: it drops the result and word and marks the tab failed. But it leaves the searched query and any running request in place, unlike what a failed tab should show. Every dictionary tab should fail the same way, so a failed tab never keeps a stale query, request or meaning.

Today `DictionaryMeaning.search` passes two inline lambdas to `TelnovikService.searchMeanings`. The failure lambda calls its own `onFailure`, which nulls `result` and `word`, stores the error and sets the state to FAILED. The sentence tab has a near copy of this. Neither copy clears `query` or `job`, so a failed tab still looks as if it holds a result for the old query, or as if a request is still running. The shared `DictionaryTab` now has an open `fail` that clears `query`, `result` and `job`, stores the error and sets `status` to FAILED. So I make the meaning tab override `fail` rather than keep its own variant.

The only thing specific to this tab is `word`. I clear it before calling `super.fail`, so observers reacting to FAILED never see a stale meaning, which keeps the promise in the doc comment. The inline callbacks become `MeaningResponseHandler(this, query)` and `MiscCallbackLambda(this, 0)`. The latter is the same error callback the thesaurus tab now uses. The success handler probably still feeds `meanings.sources(query)` to the success path, and I need to check that. A test should fail a meaning search and assert that when FAILED is observed, `word`, `result`, `query` and `job` are null and `error` holds the error.